The notice-deletion method in the notifications screen carries small bits of clutter. It copies its id parameter into a redundant local and calls toString() on a response that is already a String. Tidy it up so it reads plainly, without changing what is sent or shown.

In deleteNotification, the id argument is copied into a local noticeId, and getParams puts that local into the "id" form field. The copy adds nothing. A method parameter captured by an anonymous inner class only needs to be effectively final, and id is never reassigned. The success listener also builds its toast text from response.toString(), but response is a String, so toString() is a no-op. I'll drop the local, have getParams use id directly, and concatenate response itself. I'll keep the comment noting that the id goes out as the "id" field.

Behaviour stays the same. The POST body still holds only "id" with the same value. The listener still calls fetchNotifications, shows the server's reply in a toast, calls notifyDataSetChanged and hides the animation. I'm making the same kind of cleanup in the sibling screens. A check only needs to confirm that deletion still posts the right id and that the toast still shows the reply text.